The shared protobuf descriptor embedded in the `Misc` class still names its file `contek_zeus/common/misc.proto`, its proto package `contek_zeus.common`, and its Java package option `io.contek.zeus.common`. The rest of the common and exchange protos are moving to the `dalbero_zeus` naming. I want `Misc` to describe itself as `dalbero_zeus/common/misc.proto` in package `dalbero_zeus.common` with Java package `io.dalbero.zeus.common`. Otherwise files that import it or reference its types under the new names cannot resolve them when their descriptors are built at class load.

The static initializer in `Misc` passes one serialized `FileDescriptorProto` to `internalBuildGeneratedFileFrom`. It declares the file name, the proto package, the `Uuid` and `RawMessage` messages, the `SortOrder`, `UpdateAction` and `ConnectionState` enums, and the Java package option, all under the `contek_zeus` / `io.contek` names. Sibling descriptors are switching to `dalbero_zeus`. For example, `Basic` already refers to `.dalbero_zeus.common.MarginType`, and `Cash` is being updated to import `dalbero_zeus/common/basic.proto`. Anything that depends on misc under the new path or package, such as `Basic`'s import of misc, would fail descriptor resolution while this file keeps the old names.

This is a serialized protobuf, so I can't just swap the text. Every renamed string carries a length prefix that has to grow with it. The file name goes from `\u001d` to `\036`, the package from `\u0012` to `\023`, and the Java package option's inner length and the enclosing options length both go up by one, from `\u0015`/`\u0019` to `\026`/`\032`. The message and enum bodies keep the same bytes and lengths. I'm rewriting the literal in the octal-escape style the other regenerated files use, but the escape style doesn't matter as long as the bytes match. Regenerating from the renamed `.proto` is the cleanest way to get the bytes right, and hand-edited prefixes are exactly where an off-by-one slips in. This descriptor has no imports, so no dependency list needs touching here.

The other descriptors referencing misc, including `Basic`, `Cash` and `MarketServiceOuterClass`, probably all need the same rename, and their types must point at `.dalbero_zeus.common.*`. A test should load `Misc.getDescriptor()` and assert the file name, the package, and the Java package option. It should also force-load the dependent outer classes so that any leftover `contek_zeus` reference or bad length fails at initialization.